The stats and leaderboard tests pull their server helpers from GamesListTest. These are the server call, the wait-until-true loop and the dead-port trick for faking a network outage. Other test classes do the same, and some also reach into SettingsTest and each other. The result is a web of cross-test imports where no class clearly owns the test-server plumbing. The shared server-facing helpers should live in one test-support place, with one calling convention, so each test just asks for them. StatsLeaderboardTest should work as before, including its check that the leaderboard shows "Network error" when the server is unreachable.

Today StatsLeaderboardTest imports Call, DeadPort, Sync and WaitFor from GamesListTest. The statistics test calls Call with two arguments, the script name "getusergames.php" and a separate query string, to read the user's rating. Both the stats and leaderboard tests poll with WaitFor until the list adapter has items. The failure case saves http.proxyPort, sets it to DeadPort(), opens the leaderboard, waits for "Network error", and then restores the old port. SettingsTest and NewGameTest repeat this same save-and-redirect dance, and SettingsTest keeps its own Setting and PutSetting helpers for the settings database.

I am gathering the plumbing into TestServer, which already holds things like SignIn and a BooleanSupplier-based wait. From there this file takes Await, Call and ServerDown, and Sync now comes from GameViewTest. The query string moves into the URL, as in "getusergames.php?user=...&all=1", because the new Call takes a single path-plus-query argument. That call site has to be rewritten; a two-argument overload would just keep two conventions alive. WaitFor becomes Await, with the same lambda conditions.

ServerDown replaces the two lines that read the current proxy port and install a dead one. It returns the previous port, which is what the caller needs to put back, and it picks the dead port by opening a ServerSocket on port 0 and closing it. That gives a port that was free a moment ago, so the app's request fails much as it would with no network. I could have had it restore the port itself through a callback or a try/finally wrapper. But the existing tests restore it inline with System.setProperty once the error is visible, so I keep that shape and the lines around it unchanged. One edge case: if the Await times out or throws, the port is never restored and later tests in the same JVM would fail. That risk was already there and I leave it as is.

Beyond this file, the other GamesListTest users need the same import swap: SettingsTest, NewGameTest and probably others. Every Call site has to fold its second argument into the URL. SettingsTest's Setting and PutSetting move to TestServer as Setting and PutSettings, with PutSettings taking name/value pairs, and SignIn is built on it. NewGameTest reuses an AwaitStartedActivity helper. Once nothing imports the moved helpers from GamesListTest they can be dropped there, but whether anything still depends on them needs a check.

The tests should keep pinning down the same behaviour. The stats screen should show "sixteena" and "Wins: 6" after the finished games. The leaderboard should order "seventeena" before "seventeenb" and omit "seventeenc". With the server unreachable, the loading text should read exactly "Network error". That last check is the one that proves ServerDown really makes calls fail, rather than letting the test pass against a live server.